The projectile entity classes across the item elements cast their EntityType arguments before passing them to the superclass constructors. Some also cast the built arrow type. These casts add noise and hide the real type relationships. The code should read cleanly and behave exactly the same.

In this file's ArrowCustomEntity, the three constructors take an EntityType<? extends ArrowCustomEntity>. Each casts it to EntityType<? extends AbstractArrowEntity> before calling super. ArrowCustomEntity probably extends AbstractArrowEntity, so the wildcard type already fits the superclass parameter and the cast does nothing. Dropping it changes no behaviour. If the compiler accepts the bare argument, that confirms the relationship, so I don't need a subclass or a helper factory.

The same pattern appears in the related items: Tsunami, ZincBow, CursedCapper, CrimsonRod and ValkaryStaff (which uses a raw EntityType cast). Several of them also cast the static arrow field's builder result to a raw EntityType, and that cast is redundant too. I'll clean them all together so they stay consistent. Once the casts go, the AbstractArrowEntity import may be unused in some files and still needs a check. The test is simple: everything compiles, and the projectiles spawn and sync as before.